The storefront tabs misbehave. Each tab's colour tint ends up shared across tabs, so every tab shows the wrong colour instead of its own section colour. The pages inside the tab fragment are also managed at the wrong level. Each tab should keep its own colour, and the nested pages should belong to the tabs fragment.

Right now the tabs fragment builds AdapterStorefrontTabs with getFragmentManager(). That hands the activity's manager to pages that actually live inside this fragment. Nested fragments belong under getChildFragmentManager(). Otherwise their lifecycle and restoration are tied to the activity rather than to this fragment, which probably causes stale or duplicated pages when the tabs fragment is recreated. The adapter is created in onCreate. getChildFragmentManager() is valid there, so I only need to switch the call.

For tinting, I cast each tab view's background straight to StateListDrawable and reach into its constant state to colour the GradientDrawable at layer 0. Drawables inflated from the same resource share a ConstantState, so tinting one tab leaks into all the others, and the last colour parsed probably wins. Calling mutate() before the cast gives each tab its own state. The existing try/catch still skips a tab whose background has an unexpected shape. A test should check that two tabs with different section colours keep different background colours.